In MySelfCircle, the popup menu methods take an integer parameter called `type`. It is actually the identifier of the dynamic (post) the menu acts on, and it is passed straight through to the click listeners for the two menu buttons. The misleading name makes the code hard to follow. The parameter should be named so it says what it carries, with no change in behaviour.

Right now togglePopupMenu(int type, int groupIndex) either dismisses a visible popupWindow or calls showPopupMenu(type) and then records groupIndex. showPopupMenu inflates the camera_layout view. It passes the same integer unchanged into new IndexClickListener(this, type) and new SortClickListener(this, type), which are attached to cameraButton and albumButton. Nothing in these methods branches on the value, so calling it `type` suggests a category or mode that isn't there. Readers have to guess what callers pass in. From how the menu is used, the value is the id of the dynamic the menu belongs to, so I'm renaming the parameter to dynamicId in both methods and in the calls that forward it.

This is a pure rename of method parameters. The signatures keep the same types and order, so callers need no changes. I'm leaving IndexClickListener and SortClickListener as they are. Whether their own field or constructor parameter names should follow probably deserves a look, but that is outside this file. The dismiss-or-show logic and the point where groupIndex is recorded stay the same. No new test is needed, but existing behaviour around toggling should still pass.